AtLog's plant and t methods expose Timber through unclear single-letter names (a, a.b, a.a) rather than Timber's public types. Callers can't tell what to pass in or what they get back. The wrapper should use Timber's own named tree type and tag lookup.

Today AtLog imports timber.log.a. plant takes an a.b and hands it to Logger.plant, and t(String) returns a.a(tag) as an a.b. These names are unclear and don't match Timber's published API, where the tree type is Timber.Tree and per-call tagging is Timber.tag. So anyone calling AtLog.plant or AtLog.t has to use the same opaque types, and the wrapper reads as if it depends on something other than Timber. Java has no type alias to hide this behind. The direct fix is to import timber.log.Timber, type plant's parameter and t's return value as Timber.Tree, and delegate t to Timber.tag.

Logger.plant probably expects a Timber.Tree, but I still need to check its signature. Any callers that stored a.b values from t or built trees of that type will need updating too. The other methods (object, initialize, uprootAll) keep their bodies. A test should check that AtLog.t("tag") returns a usable Timber.Tree, and that a planted Timber.Tree receives the log calls made through AtLog.